The map style picker has no test coverage. A user taps the map style button, gets a dialog of styles, picks one, and expects the map to switch right away and to stay on that style later, both when the map screen is opened again and on the joystick screen. Nothing checks that the dialog offers the four styles with the saved one marked, or that a pick is applied, saved and reused on both screens. A regression in any of these steps would go unnoticed. I want a test that walks this whole flow end to end.

The test class already drives the map screen through Robolectric, probably via the existing `mapScreen()` helper, and has a `click` helper. Nothing in it touches the map style feature yet. That feature reads and writes the saved choice through Room on the RxJava io scheduler, and the result then comes back to the main thread. Room refuses to run on the main thread, so I can't swap the io scheduler for a trampoline or an immediate scheduler. Instead I point `RxJavaPlugins.setIoSchedulerHandler` at a real single-thread executor. This keeps the database work off the main looper while still leaving it under the test's control.

Because of that, the test needs a way to wait for the background work and for whatever it posts back. My approach is to submit an empty task to the single-thread executor and block on it, which flushes everything queued before it, and then idle the main looper. One pass may not be enough, since a main-thread callback can queue more io work, so I repeat the pair a few times. After the style pick I drain twice, because a pick both saves the choice and applies it, and the chain is longer than at startup. In a `finally` block I reset `RxJavaPlugins` and shut the executor down, so the scheduler override can't leak into other tests.

Robolectric doesn't lay out a dialog's RecyclerView, so the rows don't exist until I measure and lay out the list myself at a fixed width. Then the test can check the adapter count of four. It can also check that the first row's select marker is visible, which is the default saved style. After that it clicks the third row, which should be satellite.

The test then has to prove three things. The current `googleMap` type becomes `MAP_TYPE_SATELLITE`. A freshly built map screen starts with that type. `JoystickActivity` after setup uses it as well. Those last two checks are what prove the choice was persisted and reused, not just applied in memory.